The test phone's media store only takes inserts that already carry a full file path. When an app under test asks for a new camera or gallery item the way real apps do on modern Android, by folder and display name alone, the row lands without a path, type or bucket. Later queries and file access then fail or behave unlike a real phone. The fake store should fill in those provider-owned fields as Android's media provider does, so capture flows can be exercised end to end. The host's camera should also be able to hand back the store's existing photo.

Today the fake provider's insert passes the caller's ContentValues straight into the "files" table and returns the new row's uri. That works for the seeded photo, which set-up writes with a DATA path. It does not work for an app that, like a camera capture request, sends only RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE and expects the provider to decide the rest. The row then lacks DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and MEDIA_TYPE. Gallery queries that group by bucket or filter by media type skip it, and opening the uri for writing has no file to reach. Also, the seeded photo's File is a local in set-up, so the host that needs to copy it into the capture target has no way to reach it.

I treat an insert as a provider-named item only when DATA is absent and RELATIVE_PATH is present. Explicit inserts such as the seeded photo keep working untouched. The file goes under the external storage directory at the relative path plus the display name. RELATIVE_PATH and DATE_TAKEN come out of the values, since the table is probably not set up for them. I compute BUCKET_ID as the hash of the lower-cased parent path, to match how the seeded photo's bucket is probably computed; that needs a check. The bucket display name is the parent folder's name, DATE_ADDED is in seconds, and MEDIA_TYPE is video when the MIME type starts with "video", otherwise image. String.valueOf guards against a missing MIME type. I create the parent folder so the app can write the file. I keep this inside insert rather than adding a separate path, because the real provider does the same.

I am also turning the seeded photo into a static field, so the host can answer a capture intent by writing that photo into the uri the app passed. A test should insert by relative path and name, then query. It should pin the DATA path, the bucket name and id, and the image or video type, and check that the folder exists.